The verb database model no longer builds. Its `toGraphQLModel()` method, and the imports above it, refer to the minutiae activity model, its builder, and the glyph, large-icon and all-icons sub-models as types nested inside `MinutiaeDefaultsGraphQLModels`. Those types now exist only as standalone classes in the graphql package, each with a `$` in its name. This class should compile against them again. Converting a stored verb row back into a taggable-activity model must keep producing exactly the same field mapping it produces today.

Right now `MinutiaeVerbDatabaseModel` imports `MinutiaeTaggableActivityModel` and `MinutiaeTaggableActivityFieldsModel` as members of `MinutiaeDefaultsGraphQLModels`. `toGraphQLModel()` then reaches for `MinutiaeTaggableActivityModel.Builder`, `MinutiaeTaggableActivityFieldsModel.GlyphModel.Builder`, `MinutiaeTaggableActivityFieldsModel.IconImageLargeModel.Builder` and `MinutiaeTaggableActivityModel.AllIconsModel.Builder`. None of those nested types resolve anymore. The model, its builder and the all-icons model are now top-level classes named like `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel$Builder`, with `$` as an ordinary character in the name. That naming is unusual, and the reason for it is unclear, but it is what the rest of the package uses.

I'll point the two imports and every builder reference at the flat names, and change the return type of `toGraphQLModel()` to `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel`. I won't add short-name aliases or wrapper types around the new classes. That would hide what the code really depends on, and the interfaces import already follows the `$` style. Java can't alias an import anyway, so the long names go straight into the `new` expressions.

The chain of setter calls stays as it is, including the deliberately crossed mappings the class comment describes: `isActive` written back through `setIsHidden`, and `iconType` restored as the all-icons count. I still need to check the new builder class for setters matching each call, such as `setTitle` and `setIconImageLarge`. Its field list includes a `largeIconImage` and generically named strings and flags, so the names may not line up. Callers that store the return value under the old nested type name probably need the same rename. A test should build a row with distinct values for every column, call `toGraphQLModel()`, and check that each value ends up in the expected model field, including the glyph URI, the large icon URI and the all-icons count.